After clearing the cache in Settings, choosing a new WeChat payment QR image under the payment parameters no longer works, because the app's storage folder is gone. Clearing should still free the cache and show "0KB", but picking, cropping and uploading a QR afterwards should succeed.

The clear-cache branch in SettingAct calls FileUtlis.deleteFolderFile(filePath, true), shows "清除缓存成功" and sets the label to a fixed "0KB". The true flag probably removes the cache folder itself, not just its contents. Later code that writes the picked and cropped QR image then probably has nowhere to put it, so the upload never happens. The simplest fix is to call Utils.createSDCardDir() right after the delete, on the assumption that this helper rebuilds the app's directory. I could instead make each writer create the folder before writing, but that spreads the fix across every caller. An empty recreated folder still measures 0, and the label is set, not measured, so it stays "0KB".

I'll extend the existing clear-cache test. After clearing, it opens the payment parameters and then WeChat. It waits for the stored-QR layout to become visible, adds an image and runs pickAndCrop. Then it polls the stub server until PersonalWeixinQrPath contains "/uploads/". Finally it checks that the size label still reads "0KB".